The Bluetooth ID-card reader module is fragile. If a paired device has no name or a name shorter than three characters, scanning crashes. A missing Bluetooth adapter or a failed connection is not handled cleanly. After the reader is stopped with destoryReadCard and started again with startActivityFromJS, cards no longer produce events. The reading loop also gives up after a single unsuccessful pass. The module should skip oddly named devices and still find a matching reader, fail clearly when it cannot connect, and keep reading cards across repeated stop and start cycles.

Right now the connection routine in this module walks the paired devices and calls device.getName().substring(0, 3) on each one. A device with a null name throws. So does one whose name is shorter than three characters, such as a TV called "TV". That aborts the whole scan even if a valid "SYN" reader is paired next to it. The fallback branch then calls device.getName().length() without a null check. When getDefaultAdapter returns null, we show a toast and carry on, then dereference mAdapter anyway. I'll return right after that toast. I'll take the prefix with Math.min(3, length) and treat a null name as an empty string, so the "SYN", "SS-" and "PSB" comparisons simply fail for such devices. I'll also guard the ten-digit check against null.

The restart problem has several causes that combine. The read thread is a local variable, so we can never tell whether one is already running. bStop is never reset when we connect again, so a new thread would probably see the old stop flag and exit at once. The stop path calls shell.Destroy() but leaves the reference in place. The connect path builds a new Shell over a possibly live old one without releasing it.

My plan for the thread and the shell:
- Keep readCardThread as a field.
- Set bStop back to false on every successful connect.
- Start a new thread only when there is none or the old one is no longer alive.
- Destroy any existing shell before creating a new one.
- Set shell to null after destroying it on the stop path.

I prefer this to always spawning a fresh thread. Two threads polling the same shell would race each other for card data.

There is also a timing slip. After taking the second Calendar reading, the code writes the millisecond value into m_msec1 instead of m_msec2. The elapsed-milliseconds difference is therefore computed from the wrong pair of values. I'll assign m_msec2 so nPassmSec1 means what its formula says.

In the connect try/catch, an exception is currently printed and then execution falls through into the second block, which uses shell. I'll show the same "与机具建立连接失败，请检查蓝牙配置" toast used for the other failure case and return. In the reader thread, the else branch before building the WritableMap does a break. That leaves the loop and ends the thread after one pass where the check fails, probably when no card is present. It should continue polling instead. One thing still needs a look: whether the loop sleeps somewhere on that path. If it doesn't, continue would spin tightly.

For tests, I'll pair a short-named device like "TV" and then "SYN-A1", call getBluetoothAdapter, and assert the socket's remote device is "SYN-A1". For the lifecycle, I'll read a card, call destoryReadCard, and confirm the reader thread stops. Then I'll call startActivityFromJS again, lay a resident card, and assert the identity-number event arrives. That pins down that bStop is reset, a fresh shell exists, and a live read thread is running again.